The comment-order header holder still reads colours through `getActivity()`. Other view holders now use the base holder's `hostScreen` property instead. This holder should resolve its selected and unselected background tint and text colours the same way, so it keeps compiling and behaving as before.

Right now the header's `view.run` block calls `ContextCompat.getColor(getActivity()!!, …)` twice. One call sets `backgroundTintList`, using `colorPrimary` or `colorGray5` depending on `selected`. The other sets the text colour, using `colorAccent` or `colorGray2`. Other holders such as `DatingChatInfoViewHolder` are moving from an accessor call to the `hostScreen` property. That suggests the base holder now exposes the host through that property, and the old accessor probably no longer exists.

I will switch both colour lookups to `hostScreen!!` and leave the colour choices and the `selected` branching untouched. The `!!` stays, so the existing warning still applies: this must only run while the view is attached, or it throws NullPointerException. I still need to check for any other `getActivity()` calls in this file or in other holders. A test should pin down that both selected states still produce the same tint and text colour as before.